The monitors list decides what a row tap means by comparing the adapter's event code to the bare numbers 1 and 2. Nothing says which number means mute and which opens the detail screen. Readers can't tell, and the codes can silently drift apart. This should be clear, with no change in behaviour.

Right now the fragment's item callback looks up the monitor with getOrNull and returns early when the position is -1. It then switches on eventType. A value of 1 flips the muted state, treating null as unmuted, updates the row at once and calls updateMutedStateMonitor. A value of 2 starts MonitorDetailActivity with idMonitor for a result under INTENT_DETAIL. The numbers are shared with the adapter that emits them, but only by convention. I want named constants on MonitorsAdapter, EVENT_MUTE and EVENT_DETAIL, so the producer and the consumer point at one definition. The adapter needs those constants, and its emitting code probably should use them too; I still need to check it.

I'm not turning the callback into an enum or sealed type. That would change the Int signature of the callback interface, and every caller would have to change with it. The constants have to keep the values 1 and 2, so nothing moves at runtime. Any other code still falls through the when and does nothing. A test should pin down three things: a mute event toggles muted from null or 0 to 1 and back to 0, a detail event opens the detail screen with the right id, and a -1 position is ignored.